Several GUI tests duplicate the same boilerplate. Each one resets the folder and save format that a main-window reload keeps, by setting a field and reflecting into a private static field in the test's finally block. They also reach into the main stage's scene to look up nodes by casting. This cleanup should live in one place, so that a change to the controller's kept state does not need edits in many tests. Test behaviour must stay the same.

In MainViewTest the finally block clears Controller.SAVE_FORMAT_TMP and then uses reflection to null the private CURRENT_DIRECTORY_TMP. Without that, the kept folder and save format would carry over into the next test's start. FirstStartWizardTest repeats the same reflection code, and several tests also open-code a lookup like ((TextField) Main.getStage().getScene().lookup(...)). I'll move the reset into a static helper in FxTestSupport, forgetKeptFolderAndSaveFormat, which declares ReflectiveOperationException. MainViewTest's test method probably already declares throws Exception, so it compiles as is.

I'll also switch the #currentDirectory read to OpenWindows.lookup with a type argument. I keep it inside FxTestSupport.onFx so it still runs on the FX thread. The #saveFormat combo box lookup can stay as it is, since its generic cast doesn't fit the class-based helper well. The java.lang.reflect.Field import then goes away from this test. The existing assertions on the language and the current directory already pin the behaviour, so no new test is needed.